The list adapters don't agree on the names of their override hooks. One base class calls the item layout getLayoutId, another getLayoutRes, and holder creation and binding each go under several names too. UserFollowAdapter should use the same hook and divider names as the rest of the adapters, so that subclasses read alike and stay easy to keep in step.

UserFollowAdapter extends BaseListAdapter3<URInfoBean>. It overrides getLayoutId to return item_mine_user, createViewHolder to return a FollowViewHolder, and bindViewHolder to fill the row. In its setup it assigns dividerHeight from divider_height. Other adapters name some of the same hooks differently: FuncItemAdapter has getLayoutRes and createViewHolderForType, while ChooseListAdapter has the same bindViewHolder. The shared vocabulary settles on getItemLayout, createItemViewHolder and bindItem. BaseListAdapter3 is probably being renamed to match, along with its divider field, which becomes dividerSize. Because these hooks are overrides, the subclass has to follow the base class, or it stops compiling. If BaseListAdapter3 kept the old names as deprecated delegates, stale overrides would silently stop being called, which is the main argument for a clean rename.

The bodies stay the same; only the names change. I still need to check that BaseListAdapter3 really declares getItemLayout, createItemViewHolder and bindItem with these exact signatures, and that it declares dividerSize. I also need to update every other subclass of BaseListAdapter3. The @Override annotations will catch any mismatch at compile time. A quick check that the follow list still shows rows with dividers is enough to confirm the behavior hasn't changed.